Setting a latitude and then a longitude on a Naver address fires two reverse-geocoding requests, and the first one is sent with the other coordinate still -1. Only one lookup should run, once both coordinates are known. A failed address search should not fall back to looking up the earlier coordinates.

Both coordinate setters call getGeocoder when m_dLati or m_dLong differs from -1. The OR condition means the first setter call already passes, so a lookup goes out with the unset coordinate still at -1. Switching both setters to require that both values differ from -1 gives one request after the second setter. I change both setters the same way so the order in which they are called does not matter. A real coordinate of exactly -1 would still block the lookup, but that was already the starting marker.

In the address-search path, an exception means no matching address. The empty catch then falls through to the step that rebuilds geocoding from the returned latitude and longitude. That step probably ends up looking up the earlier coordinates again. Returning from the catch stops it.

A test should check that setting both coordinates triggers exactly one lookup, and that an unmatched address triggers no further one.